The ad adapters report load results through callback methods that carry different names in different places. The Unity banner should report load success and failure through the same shared base-class hooks as the other networks, so every adapter follows one callback convention.

UnityBannerAd reports its outcomes through notifyLoaded and notifyFailed. It calls notifyFailed with -19 when the ad activity is destroyed, notifyLoaded from onBannerLoaded, and notifyFailed with -17 and the banner error code and message from onBannerFailedToLoad. Other adapters, such as the Mintegral splash ad and the Max controllers, move to deliverResponse and deliverFailure. If the shared base class drops the old names, this file stops compiling, so its calls have to follow. The rename is the only change here. The arguments stay as they are: the error codes, the message text, the release flags, and the AdResponse.createSuccess payload built from adConfig, placement and the adapter.

Keeping old aliases in the base class would let the two names drift apart, so I am updating the call sites directly. UnityBaseAd probably needs a look to confirm it inherits the new hooks. A test should check that a destroyed activity still gives failure -19 without release, and that a banner load failure still gives -17 with release true.